The discover screen's helper classes do not build. The handler that reacts to unavailable locations, and the updater that shows the bottom button, call members of `DiscoverFragment` that either don't exist under those names or are private to the fragment. The helpers should use the fragment's real location-list dialog, "no more locations" dialog, restaurant controller and view binding, so the module compiles and both behaviours work again.

`DiscoverFragment` keeps `restaurantController`, the `vb` binding, `showNoMoreAvailableLocationDialog` and `showLocationList` private. The extracted helpers, `UnavailableLocationHandler` and `BottomButtonUpdater`, take the fragment as a constructor argument, but they call `showLocationListDialogFor`, `openNoMoreLocationsDialog` and `restaurantController2`, and they read `isLoading()` as a call. None of these match what the fragment or state actually provide. Renaming in the helpers alone won't work, because Kotlin's `private` hides the members from other classes. I'll widen these four members to `internal` so only code in the same module can reach them. I could make them public, or add wrapper methods under the names the helpers used, but public exposes more than needed and wrappers would duplicate existing logic under a second name. I'll point the helpers at the real names instead. `isLoading` on the restaurant state probably needs to be read as a property; I still need to check that against the state class.

Exposing the `lateinit` `vb` means a helper that touches it before the view is created will throw. The helpers' subscription timing should be checked for that. `showLocationList` still builds its picker only once, and the no-more dialog still guards on `isAdded`. Tests should pin two things. A non-empty unavailable list opens the location list, and an empty one opens the no-more dialog. The body becomes visible, and `checkBottomButton` runs, only when the controller is non-empty and neither restaurants nor location are loading.